The data-binding classes set text and text watchers through a project-local helper, `BindingAdapters`, rather than the standard AndroidX adapters. Their `onFieldChange` overrides also take their parameters in an order that does not match the base `ViewDataBinding` signature. The bindings should use the standard text adapter and follow the framework's override signature, so they behave like normal generated bindings.

Right now `MiriVelBinding3.executeBindings` sets `subtitleView` through `BindingAdapters.setTextIfChanged` whenever bits `0x18L` are dirty. `onFieldChange` is declared as (int, int, Object) with final parameters, while the framework's `ViewDataBinding.onFieldChange` takes the object before the field id. I'm switching the call to `TextViewBindingAdapter.setText` and reordering the override to (int localFieldId, Object object, int fieldId). The switch in `onFieldChange` still returns false for every id. I'm not keeping the local helper, because the AndroidX adapter already skips redundant updates. I still need to confirm that `setTextIfChanged` did nothing beyond that comparison.

The same edit has to go into the sibling binding classes. That includes the text-watcher calls, which pass nulls for the before/on/after callbacks, and any remaining odd names such as `B`, `U1.j.b0` or `l_2`, which become the proper `onFieldChange`, `setText` or `StateFlow`. A test should confirm that a subtitle update reaches `subtitleView`, and that an unchanged value leaves the text alone.